Nothing checks how the server ping run throttles itself. On launch it should not re-ping the stored servers if the last run was under ten minutes ago. Servers passed in explicitly should be pinged at once, whatever the last run time. A regression in either case would go unnoticed, either wasting pings on every launch or skipping fresh servers. A test should pin both down.

`PingHandler` is resolved from the app's Koin graph. It takes a `Request` that carries an optional list of servers and a `lastPingUpdateTime`, and it answers with a deferred result whose `Success` value reports whether it `pinged`. The intended rule: with no servers given, the run works from the stored servers and skips them if the last run was within ten minutes. With servers handed in, it pings immediately. No other code file changes with this, so the handler probably behaves this way already and only lacks coverage. I'm adding the check to the existing instrumented `VpnConfigUseCasesTest` rather than a new file, since that class already pulls use cases out of `appKoin()` against the real application.

The test takes `System.currentTimeMillis()` as "just now". A request with that time and no servers must report not pinged. A default `Request()` must report pinged, which probably works because its default last time is old. The same recent time with one `ServerAddress("de", 1, "server.invalid")` must report pinged. An unresolvable host keeps the real ping from reaching anything, while still showing that the run happened. I cast straight to `Success`, so an error result fails loudly. I also need the `ServerAddress` and `assertFalse` imports.